When an existing group notice is reopened for editing and its text is changed, tapping the already-chosen custom notice option again throws away the typed text and puts the original notice text back. Edits should be kept across such refreshes so the user doesn't lose what they wrote.

In GroupNoticeActivity, refreshData fills etInput from noticeAttach.getText() every time the custom branch runs. Clicking rl_custom probably triggers a refresh, so whatever was typed gets replaced by the launch attachment's text. The same branch also reads the link and image from noticeAttach rather than from the current url and imageUrl fields. It sets tvLink from url and then overwrites it with the attachment link. I'll move the text fill into initData, set once after the text watcher is attached, guarded by noticeAttach being non-null. The refresh will then key link visibility, the tvLink text and the displayed image off url and imageUrl. That way a cleared image or a changed link shows correctly too.

Clearing the editor inside refresh and restoring it from GroupNoticeManager's data would also work, but filling once is simpler. The existing delete-icon behaviour stays as it is. The test in ChatJobsTest reopens the notice page from settings and checks that et_input holds the saved text. It then types new text, clicks rl_custom, and asserts the new text is still there.